The rescue task screen test carries more than it needs. Its class comment retells every step of each role, and its rescue fixture fills in a phone number and a creation time that the tests probably never rely on. It should state only what matters, so readers see what the tests depend on.

Today the class comment lists the rescue lists of the profile menu (1 my requests, 2 dispatch, 3 rescue tasks), then narrates how the centre confirms, groups and finishes and how a rescuer accepts, arrives and finishes. That duplicates what the test names and bodies already say, and it will drift as they change. I'll shorten it to the menu's three lists plus the task screen. I'll keep the sentence saying the other people on a rescue act through their own server calls, because that is the one non-obvious point about how the tests work.

The rescue set up in the fixture assigns `phone` and `createTime` next to the fields that place it: iid, sender, name, number, location and lnglat. I believe nothing in this class asserts on the phone or depends on the creation time, but I still need to check every test, and the list and task screens, before dropping them. If any screen sorts or formats by `createTime`, or crashes when it is missing, leaving it unset would change what shows. The tests should keep passing unchanged, which shows the fixture holds only what the assertions need.